The import tests check failures against bare numbers such as 997 and 996 instead of the named status codes used elsewhere. The next reader can't tell what failure is expected, and a renumbered code would break the test for no clear reason. Assert the named meaning: a prj parsing failure, and an import project error.

In PrjImportTest, two checks compare e.getStatus().getCode() against literals. The first expects 997 when IloPrjParser.getProject is handed a malformed prj. The second expects 996 when IloImportProjectOperation refuses to migrate the settings file. These numbers only mean something if you look up the status constants. The fix I'm planning is to import IloProjectModelStatusConstants and use PRJ_PARSING_EXCEPTION and IMPORT_PROJECT_ERROR. I'm assuming those names match 997 and 996, which is probably right but worth confirming in the constants class so the test still pins the same failures. I don't want to loosen the checks to just "some IloProjectModelException", because the codes tell apart parsing failures and import refusals, and that distinction is the point of each test.

The same cleanup applies across the other core tests. Their literal 999, 977, 976, 969 and 978 codes become named status constants, and a literal 7 for element type becomes IloOplProjectElement.DATA_FILE. IloDeleteElementsOperation also loses some redundant casts.